The dashboard's inspection-type rows open the wrong "start new inspection" screen. Tapping the Home Inspection fallback row, or any row built from the loaded inspection types, should open the app's standard start-inspection screen. That screen should receive the same inspection type id, name and "Dashboard" navigation extras as today. Starting an inspection from the dashboard should then behave like starting it from the other screens.

In MainDashboard, three click listeners build an Intent to New_Start_new_inspection. One is on the Home Inspection fallback row inside the loading branch. One is on each row built from the inspection-type list, using that row's tinspe_id and tname text. The third is on the fallback Home Inspection row later in the method. Each passes inspe_type_id, inspe_type_name and navigation="Dashboard". The other launch points (the completed-list start_new_insp button and Inspection_Adapter's add icon) are being pointed at Start_new_inspection too. So the dashboard is the remaining caller of the screen we are moving off.

The fix is to retarget only the Intent class in all three listeners and leave the extras alone. I am not adding a shared helper, because each lambda captures its own row views and the change is just the class name. I still need to check that Start_new_inspection reads inspe_type_id, inspe_type_name and navigation under those keys. I also need to confirm it is declared in the manifest. A test should tap a dynamic row and a fallback row and assert the started component is Start_new_inspection. It should also check that the extras carry the row's id and name, or "684" and "Home Inspection" for the fallback rows.